The helper every screen uses to decide whether a shared item is pending is named as if it checks for a signed-in user. It actually only reports whether a share session is stored, so call sites read wrongly and invite misuse. The name should describe what it truly checks, with behaviour unchanged.

The protected isLoggedIn() on PurchaseActivity simply returns getSydelioApplication().hasSession(). That session is the stored share: SplashScreenActivity clears it on any launch that is not ACTION_SEND with a MIME type, and callers read getSharedItem() right after the check. Here the check decides whether the dialog gets a CancelResultOnDismissListener and whether an available or pending tag goes straight to onEditOrClaim(). Nothing in these paths depends on authentication, so the name misleads rather than the logic being wrong.

I will rename the method to hasSharedItem() and leave the body and the application's hasSession() alone, since that may have other callers. Every call site has to follow, including TagSaveResponseHandler, which calls it on the activity from another class, and the splash comment that names the method. I still need to check for subclasses that override it and for comments such as the "not logged in" note in CamActivity. Behaviour must not change: a share launch should still show the share dialog and use request code 337, while a normal launch hides the link view.